The inbox screen activity no longer builds against the updated screen base class, which now asks for the view model through a function rather than an overridable property. The inbox fragments' factory names have also changed. The activity must compile again and keep sharing one view model and one instance of each tab fragment.

Today `InboxScreenActivity` meets the base class's view model requirement with `override val viewModel`, backed by `viewModels { inboxScreenViewModelFactory }`. It builds its two tab fragments lazily through `newInstance()`. The base activity now expects an overridden `getViewModel()` function, so the property override no longer matches anything. The Clevertap and BMS fragment companions now expose `createInstance()` and `create()`. I'll switch both lazy builders to those names. They stay lazy, so the pager and the reselect and sync calls still reach the same fragment instance.

I could rename the property to something like `inboxViewModel`, but I want to keep it named `viewModel` so the code in this class that reads it stays unchanged. A plain Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel()`, which clashes with the new override. So I'll keep the property and give its getter a different JVM name with `@get:JvmName`. `getViewModel()` then simply returns the property. The delegate is still lazy, so calling it before the factory is injected behaves as it does now. A test should check that `getViewModel()` and the property return the same instance, and that each tab fragment is created only once.